Two screen tests, the store details test and the sponsored-offer sections test, each carry their own private copy of the same helper. It taps the middle of a word inside a text node with real touch events. The copies have already drifted slightly: only one keeps the comment about why layout is forced first. Any further screen test that needs to tap a link inside text would have to copy it again. One shared way for screen tests to tap a word, living with the other shared screen-test utilities, would keep these tests short and keep them behaving the same.

Today each test defines a private `tap(view, text, word)`. It runs `measureAndLayoutForTest` on the Compose root, because the test window never draws and new content would otherwise not be laid out. It then finds the merged semantics node whose text equals `text` using the test's own `node` helper. It asks that node's `GetTextLayoutResult` action for the layout and takes the bounding box of the character at `text.indexOf(word) + word.length / 2`. It sends an ACTION_DOWN and an ACTION_UP at the node's `boundsInRoot` offset plus the box centre, and finally calls the test's `settle()`. The logic is identical in both files apart from that one comment.

The natural home for a shared version is the `StartProgram` companion, next to `composeRoot`, which both tests already import. A base test class or a separate utility file would also work, but the companion is where the screen tests already get `composeRoot` and `screenText`, so it follows the pattern in place. The helper cannot reach each test's private `node` or `settle`. So it does the node lookup inline through `composeRoot(view)!!.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`, matching on `SemanticsProperties.Text` exactly as the tests do. After the touch events it idles the main looper for 200 ms so the frames the tap sets off can run. I still need to check that this is at least as much settling as each test's `settle()` gives for a click. I keep the layout comment, since it explains the part that looks unnecessary.

The edge cases carry over unchanged. `indexOf` finds the first occurrence of the word, so the caller must pick a word that occurs where they mean it. `layouts.single()` assumes one layout per node. Aiming at the middle character keeps the tap inside the word's span, which is what lets a tap on "Read" land beside the "terms" link and open nothing. The move also means updating imports. Both tests drop `SystemClock`, `MotionEvent` and `TextLayoutResult` and import the new function. `StartProgram` gains `MotionEvent`, `SystemClock`, `SemanticsActions` and `TextLayoutResult`.

The existing assertions are the test of the move. In the store test, tapping "terms" must open exactly one URL and tapping "Read" must open none. In the sections test, tapping "advertiser" and "shown" must each open the services link, so there are two entries. If the shared helper settled too little or hit the wrong spot, these counts would change.